On the cipher screen, tapping Encode decodes the input and tapping Decode encodes it. Each button should do what its label says. When a cipher that is not offered is selected, only the "Pro version only" message should appear, with nothing else processed.

The click listeners are crossed. `btnEncode` calls `decrypt()` and `btnDecode` calls `encrypt()`, so every user gets the opposite operation from the one they ask for. The fix is to point each listener at the matching method rather than renaming the methods or swapping their bodies. The method names already describe what they do, and other callers probably depend on those names. I still need to check whether anything else relies on the old pairing.

In both `encrypt()` and `decrypt()`, the `default` branch of the cipher switch shows the "Pro version only" toast but has no `break` or `return`. Because it is the last case it does not fall into another case, but execution continues past the switch. The code after the switch probably writes a result or touches the input's error state, so that branch can leave stale or empty output behind. Returning right after the toast stops that. A test should pin down three things: Encode produces ciphertext, Decode restores plaintext, and choosing a cipher that is not offered leaves the output field unchanged.